The shared state holder's field is called `value`, which doesn't say what it holds. Keyboard layout setup uses it as a StateResult, and the view manager uses it as the last key text. Give it a clearer name and update every reader so the layout and key-text paths keep working.

Today the layout-params code in KeyboardSwitcher reads `holder.value`, casts it to StateResult and uses `enabled` as the number-row setting. It does this only when the resource boolean 2131034135 (stored in `isPortrait`) is false and the first check in that branch doesn't already force the row on. When the resource is true, the row is off. The comment above that code also names `holder.value` as the field that must hold a StateResult. The holder's field is being renamed to `hostState`. KeyboardViewManager already stores and compares key text through that field, and it now takes the text from `event.getLabelText()` instead of `event.text`. So this file has to follow the rename too, or it won't compile against the holder.

I'm only changing the field name in the cast and in the comment. The branching and the StateResult cast stay as they are. Renaming one field is simpler than adding separate typed fields for each use. The catch is that the field is untyped: if something leaves a String in it when this path runs, the cast fails at runtime, same as before the rename. A test should set up a holder whose `hostState` is a StateResult with `enabled` set both ways, take the branch where `isPortrait` is false and the force-on check is false, and confirm that `numberRowEnabled` matches each time. It should also confirm that `numberRowEnabled` stays false when the resource boolean is true.